Rotated complication icons sometimes draw wrong: distorted, misplaced or garbled instead of turned by the requested angle. Icons should rotate cleanly about the origin, with the same scale and translation as unrotated ones, so that rotated complications look correct on the watch face.

The model matrix is built in `matrices.mMatrix`. Then the code calls `Matrix.multiplyMM` to apply `rotMatrix` on the left, writing the result back into `mMatrix` while `mMatrix` is also the right-hand operand. Android's `multiplyMM` gives undefined values when the result elements overlap an input. So the product is computed from a half-written matrix, and the icon's transform comes out corrupt whenever rotation is in play.

The fix is to write the product into a separate buffer and copy it back into `mMatrix`. I don't want a new scratch array for each draw. `mvpMatrix` works as the buffer, because the next call overwrites it with `vpMatrix` times `mMatrix` before anything reads it. Copying the 16 floats back keeps `mMatrix` holding the rotated model matrix, as the later code expects. A test should check that a non-zero rotation gives the same `mvpMatrix` as the product of view-projection, rotation and the scale-translate matrix computed without aliasing.